The onboarding screens each use their own differently named top bar, option card and button, with inconsistent parameter names for the same ideas. The workout duration screen should use the shared progress top bar and selectable option component, so the flow looks and behaves consistently and is easier to maintain.

The workout duration screen currently draws its header with WorkoutDurationProgressBar(0.6f, onBackClick). It renders each duration choice with SelectableOption, passing its label as text. The sibling onboarding screens (gender, weekly goal, workout setup, unit selection) are moving to one shared set of components: GDProgressTopBar for the progress header and SelectableOptionView for choices. That set uses title/selected/visible/delayMillis naming. Keeping a one-off bar and card here would leave this screen out of step with the rest of the flow.

I replace the bar with GDProgressTopBar, keeping progress at 0.6f and the same back callback. I swap SelectableOption for SelectableOptionView and rename text to title. The selected flag, onClick and the staggered fadeSlideAnimation (200 ms plus 100 ms per index) stay as they are. The old components probably become unused and need a look before removal. A test should check that the 0.6 progress still shows, that the minutes label appears, and that selection still reports the tapped option.